The main activity no longer builds against the helpers and classes around it. The preference helpers, the generated view-binding fields, the rating prompt, the photo item's URI accessor, the drawer callback on the editor fragment and the permission requester have all been renamed, but the activity still calls them by their old names. The fragment that asks whether the please-wait overlay is up also uses a new method name. I want the activity brought back in line with those names so the app compiles again, with no change to what the user sees or how anything behaves.

The activity reads its startup settings through getPrefBoolean and getPrefInt from app.util, and gets the shared preferences object from app.util.getPrefs. It drives the please-wait overlay and the ad container through binding fields named pleaseWaitScreen, pleaseWaitText, pleaseWaitProgress and adContainer. It also calls rater.showRatePrompt, activeFrag.handleMenuItem, image.getShareUri and requester.counter. All of these were renamed elsewhere. The Kotlin helpers are now getBooleanPref and getIntPref, thin wrappers over the Java AndroidUtilsKt methods. getPrefs lives on app.encoding.Prefs. The binding exposes the same views as c, i, j and k. These single-letter names are unclear, but they are what ActivityMainBinding now declares, and its constructor maps adContainer to c and pleaseWaitText, pleaseWaitProgress and pleaseWaitScreen to i, j and k.

My fix is to follow the new names rather than add compatibility aliases. Keeping the old names through extension properties or forwarding functions would leave two spellings for every call site and hide which one is canonical. The wrappers already exist to give Kotlin callers a clean surface, so the activity should use them directly. Each replacement has to point at the same view or the same behaviour as before: c is the LinearLayout that hosts the banner and takes the -12302007 and -16777216 background colours, j is the ProgressCircle, k is the ConstraintLayout overlay, and i is the TextView.

Some of the activity's own public methods change name as well. isPleaseWaitShowing becomes isPleaseWaitVisible, and MainFragment.onOptionsItemSelected calls it, so both files have to move together. scaledStrokeWidth becomes computeMaxScale and showNoAppToast becomes showSaveErrorToast. Their bodies stay as they are: the max of sizePx32 / vm.scale * EditorViewModel.maxScale and 1.0f, and the long toast of string 2132017544 at the top offset by 56 dp. I still need to search the rest of the project for callers of the old names, because anything that calls them will break.

For the permission-denied dialog, I pass the title, message and positive-button ids positionally instead of by name. The wrapper declares them as titleId, messageId and positiveTextId in that order, so this resolves to the same arguments. positiveCallback stays named because it comes after the defaulted negativeTextId. The requester's request id field is now requestCode, and it is set on both branches before launcher.launch, as before, so the result callbacks can still tell requests apart. I also reword two comments: the toolbar note, and the onDestroy note, which now mentions closing under the database's write lock. I should check that AppDb.close really does that before I keep that wording.

The edge cases are mostly about the please-wait overlay. The fade listener hides k only when alpha reaches 0 while pleaseWaitActive is set. The visibility check counts the overlay only when it is VISIBLE and still clickable, so a screen that is fading out reports false. Both rules have to carry over exactly onto k. The preference keys and defaults must also stay the same: stk_los and stk_lsw default to true, show_sc defaults to vm.dirty, key_br to blurRadius, gdpr_obtained to false, knp to 1, and the per-permission ask counts to 0.

A test should confirm several things. The activity reads those keys with those defaults. Showing the overlay makes it clickable with an indeterminate progress circle. updateProgress ignores values of 0 or below. Hiding the overlay clears clickability and ends with it gone. viewImage shows the toast when no activity can handle the intent. A permission asked two or more times opens the settings confirmation instead of launching the request.